The SDK's clock abstraction is called TimeProvider2. The name says nothing about what it is or whom it belongs to, and the "2" suggests an earlier version still matters. Give it a descriptive, SDK-scoped name everywhere it is used, including GmsLocationProvider, with no change in behavior.

GmsLocationProvider takes a TimeProvider2 next to the AndroidLocationMapper, context, UI scheduler and logger, and keeps it as a private field. The same type is threaded through many classes: LocationComponents builds it lazily as an SntpClockAdapter, and AndroidLocationMapper, FusedLocationProviderFactory, LocationSdkImpl, InputSorterV3, the ring-buffer logger, the cell mappers and the LBS batch provider all take it. The trouble is only the name. It is unclear what the "2" refers to, and nothing ties the type to the location SDK. A typealias would keep the old name alive, so I rename the type outright to LocationSdkTimeProvider.

In this file that means swapping the import and the constructor parameter type. Nothing else should change. Every other constructor parameter, import and call stays as it is, and the mapper and the fused-provider factory hand over the same instance under the new type. The declaration and the files not covered here still need the same rename and a look for any leftover references. No new behavior comes with this, so no new test is needed. The proof is that the project compiles and the existing tests still pass.